The profile detail row in the profile list no longer compiles. The shared view-holder base class and several helpers it relies on have changed their signatures and locations: the binding hook, the coroutine launcher, the click-listener helper, the drawable helper and the deferred UI update. Until this holder follows those changes, the module does not build and the profile screen cannot ship. The holder should be brought in line with the current APIs. The row must behave exactly as it does now: same visibility baseline, premium banner, deferred location update and click handling.

The holder now overrides bindItem as a plain function that receives the EmptyStateBinding5 as its first argument, named sc. The base class has moved to a form where bindItem is an extension on the binding type, as the anniversary-alarm holder now does with LoginFormBinding3. The body reads sc everywhere: the location text, the avatar image, the premium binder. So the least disruptive move is to switch the override to the receiver form and declare a local sc bound to this. That keeps every existing line of the body valid without rewriting dozens of references. I could rename them all to receiver access, but that makes a wide, error-prone edit for no behavioural gain.

The receiver form has a trap. Inside the body, a bare this now means the binding, not the holder. PremiumBannerBinder is handed this as its third argument, and it expects the view holder. I have to qualify it as this@ProfileDetailViewHolder. Otherwise it would either fail to type-check or, if the parameter were loosely typed, silently pass the wrong object. I should scan the rest of the body for any other bare this that means the holder.

The remaining compile breaks are call-site adjustments. CoroutineLauncher.runSafelyOnScreen now names its parameter action instead of callback. ViewUtils.setClickListener calls use named arguments, and that parameter is now onClick, so each of the five click registrations needs that name: ItemClickAction, TrialPlanClickListener, UserProfileEditClickListener, SelfProfileClickListener and SelfProfileOnlyClickListener. The getDrawableCompat import has to point at app.quote.render. DeferredUiUpdate's constructor now takes a second integer. I pass 0. What that value means inside DeferredUiUpdate still needs a look to confirm 0 keeps today's behaviour. premiumLabel is also read from outside the holder, probably by the banner binder, so it can no longer be private. I make it a public var and leave isPremium private.

Behaviour must not shift. The body still returns early for anything that is not a UserUsa. It keeps the nested try blocks that log and swallow exceptions, so a partly finished bind can stay on screen, as the doc comment says. The location update is still posted through locationText, so it runs after this bind returns. The click listeners still capture the bind-time position, so a row that moves without being rebound reports its old position. I am not fixing that here, because this work is only about compiling against the new APIs.

For tests, I want a bind with a premium UserUsa and one with a non-premium user. They should check that the action button and contentLayout baseline is applied, that the banner binder receives the holder rather than the binding, and that each click target reports the position and item it was bound with. A bind with a non-UserUsa item should leave the views untouched.